Many of our Robolectric UI tests look up a view in the topmost fragment by spelling out the same chain, screen(home).getView().findViewById(id), over and over. StudentRecordsTest keeps its own private copy of this lookup, and its own "open as user" login helper, that other tests can't reuse. The duplication makes the tests noisy and easy to get subtly wrong. The chain matters because the dashboard behind the topmost screen shares ids such as recyclerView. We want one shared, clearly named lookup across the suites, including the gallery test.

In this gallery test, several view lookups go through screen(home).getView().findViewById(...). That covers the pager in the zoom screen, the VideoView in the video details screen, and the recyclerView used by grid(). The same chain appears in StartLoginTest, ResultsFeesTest and SchoolPagesTest. StudentRecordsTest already wraps it in a private find(Act_Home, int) and has a private open(tile, user, password) that retries the tile when the login restarts home. Searching the whole activity would be wrong, because the dashboard has some of the same ids, such as recyclerView. That is why the lookup has to stay scoped to the topmost fragment.

I'll move find into AppTestSupport next to screen(), typed on Activity so that ResultsFeesTest and SchoolPagesTest, which pass an Activity, can use it too. I'll move open there as openAs and delete both private copies from StudentRecordsTest. Then every call site switches to find(home, id), keeping the same casts. The behaviour must not change: find still returns whatever the topmost fragment's findViewById returns. A null view still fails at the cast's use, just as it does now, and I shouldn't add new null handling that might hide failures. The gallery assertions stay as they are: the pager's current item, the page colours, the placeholder mipmap and the video URI. They should pass unchanged. That is the check that the refactor kept each lookup pointing at the same view.